Running /map reload during a buy phase takes the raised barrier walls down, so players can leave the spawn area early. A reload should leave the barriers that were up standing on the freshly loaded maps, and the round should still lower them when it normally would.

Today reloadMaps() returns false if mapConfig.reload() fails, which leaves the current maps alone. On success it calls deactivateAllBarriers on every cached MapData and then loadMaps(). The barriers come down first because the new map objects do not know about them. That step is needed, but nothing raises them again afterwards, so a reload in the middle of a buy phase opens every wall.

My fix is to record which barriers are active before the teardown. I key them by map id and store the active barrier ids from getBarriers() filtered on isActive. After loadMaps() I call activate(plugin) on each new barrier whose map id and barrier id match the saved ones. I match by id rather than holding onto the old objects, because the old objects are thrown away on reload. A map that the new config adds is simply skipped by the getOrDefault lookup. I leave shutdown() as it is.

Whatever timer lowers the wall at the end of the buy phase probably refers to barriers by id, not by object, so it should still find the new ones. That needs a look.

The test should reload during a forced bind buy phase, tick, and see glass at both wall blocks. It should then wait 31 and see STONE and AIR again.